The branch of TaskRunnable that creates a Firebase installation ID when none exists yet is close to unreadable. It relies on members named m, a, f, i, j and b_2, and on a helper x_2 that is imported from an unrelated package. Anyone reviewing it cannot tell what is being locked, checked, built or persisted. I want this case to read in terms of what it does: the FID generation lock, the cross-process file lock, the "not generated" check, building and saving the updated entry, updating the cache and scheduling the follow-up task. The behaviour must stay exactly as it is.

Case 9 of the switch casts the payload to the installations object and synchronizes on a static monitor. Inside the monitor it takes a cross-process file lock named "generatefid.lock" using the app's context. It then reads the persisted entry through installations.c.b(). If the entry is not generated yet, it creates a FID, builds a new entry with status UNREGISTERED and persists it. A finally block releases the file lock, with a null check first. Once the monitor is left, it updates the cached FID and submits a SubscriptionTask to an executor. All of this goes through one-letter members, so the logic is only visible in the comments.

The fix is to express the same steps through descriptively named members. Those names are lockGenerateFid, firebaseApp, createFid, updateCacheFid and backgroundExecutor on the installations side, and checkNotDeleted and applicationContext on the app side. On the entry side they are isNotGenerated, toBuilder, setRegistrationStatus and build, and persisting goes through insertOrUpdatePersistedInstallationEntry. The lock helper becomes CrossProcessLock, with acquire and releaseAndClose, and the x_2 import goes away. I could just add comments and leave the calls alone, but comments drift, and the real problem is that the call sites say nothing. The renames belong in the declaring classes, so those other files change along with this one. I also need to check that every remaining caller of the old names in the project is updated. installations.c and its b() stay as they are for now, since I am not touching the read path.

The ordering has to stay exactly as it is. The file lock is acquired inside the monitor and released in finally even if reading or persisting throws, and the null guard on the lock stays. The cache update and the executor submission must still happen outside both locks, because calling out while holding them risks contention or deadlock. If the entry is already generated, nothing is written, and the entry that was read is the one passed to updateCacheFid. toBuilder must return the builder type that build() expects. The direct write to the firebaseInstallationId field depends on that field being reachable from here, which I need to confirm.

A test should check the not-generated path. It should confirm that exactly one entry is persisted with the new FID and status UNREGISTERED, that the file lock is released, and that the task is handed to the executor. It should also check the already-generated path, where nothing is persisted but the cache is still updated. Finally, when reading throws, the lock must still be released.